In the wallet withdraw screen, the parsed withdrawal amount sits in a one-letter local `m`. Beside the `money` field it is hard to tell which is the entered amount and which is the balance. It should get a descriptive name, with behaviour unchanged.

The click handler parses `editMoney`'s text with `Double.parseDouble` into a local called `m`. On a `NumberFormatException` it sets an error on the field and returns. If `m > money` it shows a toast and returns. Otherwise it puts `m` into a Bundle under "money" and moves on to the Alipay withdraw screen. Next to the `money` field (the available balance) and the "money" bundle key, `m` says nothing about which value it is. I'm renaming it `amount`, which matches how the comment already describes it. The same kind of cleanup is happening alongside, for example `b` becoming `isSuccess` in the recharge callbacks.

This is purely a rename, so the comparison stays strictly greater-than and the error text, toast and bundle key stay the same. The next screen probably reads "money", so I won't touch the key. No test changes are needed. At most I'd check that an input equal to the balance still passes and a slightly larger one is still rejected.